Level loading sometimes gets the wrong data. The level reader skips ahead to the chosen level's 24-byte record and reads it, but a short skip or a short read can leave the buffer only partly filled. This produces a corrupt or wrong board. Each level should load its full record reliably.

Right now GameManager opens the pack's .dat resource as a plain InputStream. It calls skip((level-1)*24) and then read(tmp,0,24), and ignores what both return. Neither call has to do the full amount. On many resource streams, especially compressed jar entries on handsets, skip can stop early and read can return fewer than 24 bytes. The level's bytes then come from the wrong offset or stay partly stale in tmp, and nothing reports it.

Rather than write loops around skip and read that check the counts, I'll wrap the stream in a DataInputStream and use skipBytes and readFully(tmp). readFully keeps reading until the buffer is full, or throws EOFException if the data runs out. skipBytes still returns a count, so whether it can fall short on these streams probably needs a look. readFully(tmp) fills all of tmp, so this assumes tmp is exactly 24 bytes, and I should check that. An exception is still swallowed by the existing catch. A test should check that a later level's board matches its record.